The file helpers leak open streams and leave junk behind when something goes wrong. If a read or write fails partway, the input or output stream is never closed. Copying a stream into internal storage can also leave a truncated file that later looks valid. Separately, the helper that names a file in internal storage returns only the bare file name, such as "a.txt", so callers cannot open the file from what it returns. I want streams closed on every path, no partial files left after a failed internal copy, and the internal file helper to return a usable full path.

Right now `getInternalFileName` asks the context for `getFileStreamPath(filename)` and then throws most of that away by returning `getName()`. That is only the last segment, and its own comment admits it yields "a.txt" rather than a full path. Anything that wants to open or pass on the file has to rebuild the location itself. I will return `getPath()` instead and drop the comment, since it describes the old behaviour. This changes what the method returns, so every caller of `getInternalFileName` needs a look. Any caller that was joining the result back onto a directory would now build a doubled path and has to be adjusted.

The stream handling has one pattern throughout. Each method opens a `FileInputStream` or `FileOutputStream`, does its work, and calls `close()` as the last statement inside the try. If `write` or `read` throws an `IOException`, control jumps to the catch, which only prints the stack trace, and the descriptor stays open until finalization. This affects the bitmap-style byte writer, the reader that fills `baos`, and the internal-storage byte writer and reader.

For those four I will wrap the work in an inner try with `close()` in a finally, and leave the outer catch blocks for `FileNotFoundException` and `IOException` as they are. Try-with-resources would be tidier. The finally form keeps the existing structure and error reporting intact and makes no assumption about the language level the project builds with. The readers keep their behaviour of replacing the 1024-byte scratch `buffer` with `baos.toByteArray()`, so a 3000-byte file still comes back as exactly 3000 bytes.

`writeStreamToInternal` needs more than closing. Its documented contract is to write `filename` into `target` under the app files directory, replacing any existing file. A mid-copy failure currently leaves a truncated file there, and the next reader cannot tell it from a good one. In the inner `IOException` catch I will close `fos`, ignoring a second failure, and then delete `new File(getInternalDirPath(context) + target, filename)`. I will also extend the Javadoc to state that a partial file is removed on error.

I am not using a finally here, because the delete must happen only on failure. The close in the catch is harmless even if the stream was already closed in the try, because a second close on a `FileOutputStream` is a no-op. If `close()` itself is what threw, the data may not all be on disk, so deleting is still right. The edge I must check is that the delete path matches the path the method wrote to. It is built from the same `getInternalDirPath(context) + target` string concatenation, and it probably needs the same separator handling the write side uses. If the `FileNotFoundException` branch fires, no file was created and nothing needs deleting.

Tests should pin down several things. `getInternalFileName` should equal `context.getFileStreamPath(name).getPath()` and be absolute. Feeding `writeStreamToInternal` an input stream that throws after some bytes should leave no file at the target location, while a normal stream should produce an identical copy that overwrites an existing file. The byte readers should round-trip a file larger than 1024 bytes to the exact length. A writer given a stream that fails on `write` should still close it.